The language selection screen still reads and writes the "default_language" preference through the old preference-helper method names. PrefUtils is expected to offer readString and saveString, so this screen should use those names for the stored language and keep behaving as it does today.

Today findSelectedIndex compares each entry's langCode with PrefUtils.getString(context, "default_language"), ignoring case, so a stored "EN" still selects the first entry. In loadLanguageView, the click handler stores the chosen code with PrefUtils.putString before it sends the "action_change_app_language" broadcast. The only thing that needs to change is the two calls: the read should go through readString and the write through saveString. I could add getString and putString back onto PrefUtils as aliases, but that would leave two names for the same operation, so I will switch the calls here instead.

The behaviour has to stay exactly as it is. The comparison stays case-insensitive. The preference is still written before the broadcast, so receivers that read "default_language" get the new code. Other callers of the old names probably exist and still need a look. A test should check two things: a stored "EN" gives index 0, and after a selection readString returns the chosen code by the time the broadcast is received.